The hand-written LoganSquare mappers, Brand's among them, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. That does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with, so the overrides probably do not resolve or compile against the library. The mappers should build against LoganSquare's real parser and generator types so that JSON parsing works again.

The Brand mapper extends JsonMapper<Brand>. Its parse and parseField overrides take a JsonParser2, and it imports JsonGenerator and JsonToken from the `unnamed` package. LoganSquare's JsonMapper is built on Jackson core streaming, so its abstract methods almost certainly expect com.fasterxml.jackson.core.JsonParser. I'm not sure where `unnamed` and JsonParser2 come from. What I can tell is that they are not LoganSquare's types, and a mismatched parameter type means `override` fails to match.

I could add a shim or typealias named JsonParser2. Repointing the three imports to com.fasterxml.jackson.core and renaming the parameter type to JsonParser is simpler and leaves nothing extra to maintain. The method bodies keep working as before: getCurrentToken, nextToken and getValueAsString are Jackson calls, and the banners null handling stays untouched. The same import swap has to be made across the sibling mappers, including BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. I still need to look for any leftover reference to `unnamed`. A test should parse a Brand JSON with banners given as an array, as null and as a non-array, and check the resulting list.